The class that holds the title bar's state and styling helpers has the misleading name `AppConfig2`. It reads like a general config holder, so callers such as the comments screen can't tell what it is for. It should carry a name that says it is the title bar, at every use.

`CommentsActivity` builds its title bar with a `TitleBarBuilder` and takes the gradient from `AppConfig2.getGradient()`. That class's doc comment says it describes the title bar: its style (a plain title, a drop-down, or tabs), colour, image and tab width. It also holds fields like `rightView`. So `AppConfig2` is really the title bar object, and the name hides that, especially since a separate `AppConfig` exists. I'm renaming the class to `TitleBar` rather than wrapping it or adding an alias. An alias would leave two names for one thing.

This is a pure rename, so behaviour should not change. In this file only the import and the `getGradient()` call change. Every other reference across the project must be updated in the same step or the build breaks. That includes the field typed as the class in `PubPostMultiPicActivity` and the static `defaultTitleIcon` access. A clean compile, with no remaining `AppConfig2` references, is the check that matters.